When the music player asks for storage access and the user grants it, the song list stays empty until the launcher is restarted. Songs should load right after the permission is granted, so a first-time user can see and play their music at once.

The music player requests the storage permission with request code 23, but the Launcher activity never handles the permission result. A grant therefore changes nothing in the running session: the song loading that probably runs only when permission is already held never happens, and the list stays empty until the launcher starts again. The permission callback is delivered to the activity, so Launcher is the natural place to handle it. I'll override onRequestPermissionsResult, call super, and on code 23 start a new SongLoader from musicPlayer with the current theme color.

I only act when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, must not trigger a load. A test should pin down that granting code 23 fills the song list and that other codes or a denial load nothing. The shuffle change in MusicPlayer, where a pick of 0 now also starts a song, travels alongside this.